The exercise menu list reuses naming from a vocabulary list. ExerciseItem's getters are called getEnglish and getIndonesian, yet they return an exercise's name and score. The adapter's holder fields follow the same wrong naming. This makes the exercise list confusing to read and maintain. The naming should say what each field actually holds, and the displayed behavior should not change.

At present ExerciseItem stores `name` and `score`. Its getters are getEnglish and getIndonesian, which looks like a leftover from a word-pair item. In ExerciseMenuAdapter, the ExerciseHolder has englishView and indonesianView. These are bound to R.id.inggris and R.id.indonesia and filled from those getters. The numberView shows position + 1. Nothing is functionally wrong, but the names make it look as if this list shows translations.

I'm renaming the getters to getName and getScore, and the holder fields to nameView and scoreView, so the adapter reads correctly. I'm deliberately leaving the layout IDs inggris and indonesia alone. Renaming them would mean editing the row layout XML, and possibly other layouts that share it. That is a broader change than this cleanup needs, so I'm keeping it out.

Because getEnglish and getIndonesian disappear, every other caller of ExerciseItem needs a look and has to be switched to the new names. The build will catch any I miss. Behavior must stay identical. A test or manual check should confirm that row N still shows the number N, the item's name in the first text view and its score in the second.